The main table view's field names describe the wrong things, and that makes the game logic hard to follow and easy to break. The double-up button is called the deal button. The auto-play toggle is called the bet button. The real deal button is called the redeal button. The counters used by the high/low guess round are named as if they counted deals and wins. Several menu listeners are named after the wrong menu entry. Every name should describe what the thing actually does, with no change to behaviour. Popup placement and preference access should also say their intent instead of using bare zeros.

The view holds public fields, and several handlers and listeners reach into them: the guess evaluator, the auto-play toggle and the countdown. Their names no longer match their roles. The button wired to helpClickListener uses the deal images, but it opens the double-up popup, and it is called dealButton. The toggle wired to BetClickListener is called betButton, but it flips auto-play and starts a deal. The button that actually deals through startClickListener is called redealButton. The evaluator compares winCount against 3 and dealCount against modeOne/modeTwo. Read that way, it looks like poker bookkeeping. In fact it checks the hidden card against the player's low/high guess. The image that CountdownHandler swaps between countdown1–3 is called highlightImage, and the auto-play flag is just started.

The cause is naming, not logic, so I will rename without touching behaviour. The guess constants become guessLow and guessHigh, keeping the values 1 and 2. The guess fields become guess and hiddenCard. pendingBet becomes winStreak and menuIndex becomes bestStreak; both are probably streak counters for the double-up round, but I should confirm that at their uses. The four handlers lose their misleading names: bankHandler becomes winHandler, flashHandler becomes loseHandler, soundHandler becomes countdownHandler, and timerHandler, which showHelp starts, becomes roundHandler. holdCount becomes countdown, started becomes autoPlayOn, and the three buttons become doubleButton, autoPlayButton and dealButton. The settings listeners and local buttons take the names of what they open or do: tileMenuListener, moreGamesListener and exitListener.

I could rename the listener classes as well, for example SoundOptionListener and MenuBackListener. That would spread into more files and is a separate cleanup. For now only the fields that hold them change. The layout-params locals keep their old names too, since they are scoped to the builder and harmless. One trap is that the name dealButton is reused for a different button. Every old reference to dealButton must become doubleButton before the redeal button takes that name. Otherwise a stale reference would still compile and quietly bind to the wrong button.

At the same time I will replace the bare 0 passed to showAtLocation with Gravity.NO_GRAVITY, and the 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Both constants are 0, so the behaviour is the same, but the intent becomes readable. The ad popup's "0 + offsetX" arithmetic loses its no-op addition. Whether Gravity and Context are already imported in this file still needs a look.

Other code uses these public fields, so the same rename has to run through TimerHandler, BetClickListener (including stopAutoPlay), CountdownHandler, and the win, lose, payout and help handlers. The Robolectric test also needs updating: it presses the buttons by name, reads highlightImage, and checks started. It will need the Context import if it uses MODE_PRIVATE. Anything else that reads bestStreak or winStreak under its old name has to be found across the project.

The existing tests are the right guard, because nothing should behave differently. The deal test should still take the bet and show five cards when it presses dealButton. The auto-play test should still see countdownImage become visible after a deal, see a deal start after about three seconds, stop when the toggle is turned off or the menu opens, and see autoPlayOn and dealing resume after the menu closes. The double-up test should open the help popup through doubleButton and resolve low/high guesses exactly as before. The test should also confirm that doubleButton does nothing while a draw is pending.